The table classes and DAOs still get their database handle from DatabaseHolder. The project now serves the database through ValririoDatabase. Every table class, including the customer deposit rule DAO, should get its handle from there, so that tables are created and read in the database the app actually uses.

CustomerDepositRuleDao reads DatabaseHolder.getDatabase() twice. The private constructor reads it once. createTable reads it again so that the table lands in whatever database is current at that moment, not only the one the constructor saw. I am moving every table class over to ValririoDatabase.getDatabase(), so this DAO has to follow. Otherwise it would be the odd one out, creating and querying its table in a handle the rest of the app no longer goes through. The neighbouring DAOs take the same swap: ProductPriceDao, NotifyRecordsDao, the customer and cash tables, and the Kotlin classes with lazy handles.

I keep the re-fetch in createTable and only retarget both reads, updating the comment to name ValririoDatabase. I don't reduce it to one cached read, because the comment says the point is to pick up a handle that may have changed since construction. Other callers of DatabaseHolder probably still need a look. A test should check that after createTable the customerDepositRule table exists in the database ValririoDatabase returns.